The fragment factory's tab ids are still named STORE_FRAGMENT and MALL_FRAGMENT, but id 2 builds the workbench screen (GztFragment) and id 3 builds the "my" screen (MyFragment). Anyone reading the switch or choosing a tab id is misled by the names. The tab constants should be renamed to match the screens they create, with no change to behaviour.

Right now the factory maps HOME_FRAGMENT (1) to HomeListFragment, STORE_FRAGMENT (2) to GztFragment and MALL_FRAGMENT (3) to MyFragment. This happens in two switch blocks that carry identical cases, and any other id falls through to default. The store and mall names don't match anything the factory builds, so whoever reads or calls this code has to remember which odd name stands for which screen. I'll rename them to WORKBENCH_FRAGMENT and MY_FRAGMENT. That way each name describes its fragment, and I avoid the alternative of changing what the ids produce.

I'm keeping the int values 2 and 3 unchanged. Callers that pass raw numbers, or that saved an id, will still get the same fragment, and the comment saying any other id returns null still holds. I have to update the cases in both switch blocks. The old constant names are public, so every reference across the project still needs checking, because stale references would stop compiling. A small test should confirm that ids 1, 2 and 3 still produce HomeListFragment, GztFragment and MyFragment, and that an unknown id still comes back null.